The Bible verse screen has several related bugs. When a user shares verses picked from more than one chapter, every reference is labelled with the current chapter, and verses from other chapters come out as "chapter:0". The horizontal verse number picker drifts out of step when moving between verses, and it keeps its old scroll offset when the book or chapter position is reset. The app can also crash if a dictionary lookup finishes after the user has left the screen. Shared references should be correct, the picker should track the selected verse, and late lookups should not crash.

Today the share routine builds each reference as (mChapterPosition + 1) plus the result of getVerseNumFromId(vId, mChapterPosition). That lookup is a linear scan of one chapter's list in chapterVerseMap and returns 0 when the id is missing, so any verse selected in a different chapter is printed as the current chapter with verse 0. The existing comment even describes this. The fix is to find the chapter that actually holds each id and then look up the verse number in that chapter.

I'll add a small helper that walks chapterVerseMap's entries, skips null lists, and returns the key of the entry containing the id, falling back to mChapterPosition if nothing matches. The fallback keeps the old behaviour for any id that is not found, so output is never worse than it is now, as long as chapterVerseMap is not null. I also want getVerseNumFromId to cope with a chapter key that has no list, since it currently dereferences chapterVerseMap.get(chapterPosition) without checking it, and it will now be called with arbitrary chapter keys. Another option is a reverse map from id to chapter. That would make the lookup cheaper, but the map would have to be kept in sync wherever chapterVerseMap is filled. The number of shared verses is small, so a scan is fine.

The verse picker scrolls in two listeners. When versePosition is positive, each scrolls by (verseRA.getPosition() - versePosition) * srcWidth. The comment says this is half the step used elsewhere, which is exactly the drift: moving from verse 2 to verse 5 advances only 3 * srcWidth. I'll change both call sites to srcWidth * 2 per verse and update the comment to match. The versePosition <= 0 branch uses scrollToPosition and stays as it is.

Where the book or chapter position is reset, around the setPosition call on verseContentRA, verseRA gets a new position, but the RecyclerView keeps whatever horizontal offset it had. Before the adapter position changes, I'll scroll verseRV back by verseRA.getPosition() times the width of the btn_note_s1 bitmap. That is probably the per-item width the picker uses there, but it's worth checking that it matches the step the listeners use, because the two together decide where the picker lands. I'll guard against verseRV being null, since this can run before the view exists.

The dictionary lookup's onPostExecute casts getActivity() to MenuActivity and calls hideLoadingView. If the fragment is detached when the task finishes, that fails. Returning early when getActivity() is null avoids this. The loading view belongs to the activity that is going away anyway, so skipping the hide there should be harmless.

For tests, I want to share a selection spanning two chapters and check that each reference carries its own chapter and a non-zero verse number. A selection within one chapter should produce the same references as before. Stepping the picker forward several verses should keep the highlighted number centred. Resetting book or chapter should bring the picker back to its start. Leaving the screen during a dictionary lookup should not crash.